The helper in com.google.common.base that checks whether an activity's class name contains "MainActivity" has an unreadable name, and so do its class and method (u5d9_2 and ʻ). Callers that close every screen but the main one are hard to read. This helper should get descriptive names that say what it does, with identical behaviour.

In BillboardClickHandler the loop over app.getMActivityList() finishes each activity for which u5d9_2.ʻ(activity, "MainActivity", 0, false, 6) returns a negative value. The same call appears in many other handlers, and one of them also checks names like "UCardHomeActivity". The comments in those files explain the call only by what its return value means, because the class and method names say nothing. That is the real problem. The cure is a rename, not a new wrapper. A wrapper would leave the unclear symbol alive next to the clear one.

I am renaming the class to UiHelpers and the method to indexOfInClassName. The arguments stay the same, including 0, false and the trailing 6, and so do the < 0 and >= 0 comparisons, so every call site behaves as before. Every import and every fully qualified reference in the Java and Kotlin callers has to change together, or the build breaks. I still need to search the rest of the project for leftover references. A small test could pin down that a class name containing "MainActivity" gives a non-negative result and any other name gives a negative one.